HeapShrink keeps sampling the heap after its Spring application context is closed. Its allocation-rate subscription outlives the bean, so a shut-down context leaves a background pipeline polling memory and possibly triggering GC. Closing the context should stop all heap reading.

Right now `init()`, annotated `@PostConstruct`, subscribes to `averageAllocationRate()` and throws away the returned subscription. The Flux merges committed and used heap growth and probably runs on a timer. Nothing ever cancels it, so after the context closes the bean keeps polling `memoryBean` and may still decide to shrink. I'll keep the `Disposable` in a `lateinit` field and dispose it in a `@PreDestroy` method. That matches the lifecycle annotations the class already uses, which is simpler than adding a `DisposableBean` implementation or wiring a `takeUntil` signal. `lateinit` is fine because `destroy` only runs after `init` has run. Whether a dispose that fails halfway needs handling still needs a look.

For the test, I'll register HeapShrink with a `ScriptedMemory` in an `AnnotationConfigApplicationContext`, refresh it, and close it straight away. Then I'll flip `bursting` on and wait about a second. If nothing reads the heap anymore, `used` should still be 0. This shows that no sampling survives the close.